In an online game, when the rival plays the last card of a deal, or of a whole hand, and I start the next deal, my cards become playable straight away. The rival's "listo" for the new deal has not arrived yet, so I can move a card too early and the two devices fall out of step. My hand should stay locked until that "listo" arrives. After it, "Empiezas tú" should show, and I should be able to play exactly one card before the rival answers. Separately, online tests leave rooms open, so a later test can end up joining a leftover room.

In MultiplayerGameScene, the branch that handles an incoming rival move ends by reopening input. If the local user is the one whose turn comes next (`usuario.name` equals `su_nombre`), it calls `conTouch()`. In the gift path it shows `sms_teregalaron` and also calls `conTouch()`. Neither path asks whether this move was an ordinary play or the last card of a deal. Earlier in the same handler, `ultimaCartasMultiplayerJugada` is cleared when a deal's last card is processed. After that, a new deal is set up, and its start should be gated on the rival's "listo". Because touch is reopened anyway, the local player can drag a card before the rival is ready.

The cleanest signal is already in the scene. A null `ultimaCartasMultiplayerJugada` at that point means "a deal just ended", so I guard both `conTouch()` calls with a non-null check and put a short comment next to the turn branch. I could add a separate flag for "waiting for listo", but it would duplicate state that the handler already resets and could drift out of sync with it. The "listo" handling is left to reopen input, which probably already happens since it shows the start alert. I still need to confirm that the "listo" path calls `conTouch()` itself rather than relying on this branch. The gift path needs the same guard, because a gift can arrive with the final card of a deal.

There are two edge cases. The first is the end of a whole hand: the ace is the last card, the cartones are counted, and the local player starts the new hand. The second is a mid-hand deal ending, where the rival plays their single remaining card. Both have to leave input closed. I should also check that an ordinary mid-deal move still reopens touch. Since `ultimaCartasMultiplayerJugada` is non-null there, it should.

The test needs to drive both cases with one room. I create the room via `otroCreaSala(7, "1")`, bring Ana online and into Beto's room, and reach the hand's end with `acabaLaMano`. Then I mark the ace as in play, call `sinTouch`, and have Beto play it. For the deal case, I strip every card except one of Beto's from the HUD and scene, unregister their touch areas, and set `posCarta` to 5. Then Beto plays his last card. A shared helper then pins down the behaviour. Dragging Ana's first card to the table must leave its `posCarta` at 2 and send no chat. After Beto sends "listo", the alert must read "Empiezas tú". Dragging two cards in a row must then yield exactly one "mueve_carta" chat, carrying 8 and the first card's fila and columna.

The tests also leak state. Ana can join an existing room from the room list, so a room left behind by the other client can be picked up by the next test. I track the room id whenever the other client joins, both where it creates a room and in `betoEntra`. An `@After` method then makes both the other client and the shared `WarpClient` instance leave that room when an id was recorded.

That last point is worth keeping in mind when reading failures. Without the cleanup, the new test, which runs a long sequence in one room, could make later tests flaky in ways that look unrelated to input locking.